The location callback in NextBusActivity casts aMapLocation.getLongitude() to double twice: once in a debug log line and once when storing Constant.Longitude. The casts are redundant noise that suggests a type mismatch that does not exist. Remove them without changing behaviour.

In the location-changed handler, the longitude is read from aMapLocation twice. Once it goes into a Log.e line tagged "LLL", and once it is stored into Constant.Longitude. Both reads carry an explicit (double) cast. The latitude read right beside it has no cast. getLongitude() probably already returns a double, since getLatitude() is assigned straight to Constant.Latitude and the two fields likely share a type. If so, the cast does nothing. It only makes the reader wonder whether longitude has some other type.

I drop both casts and leave everything else untouched. That means no change to the log message text or to the other Constant assignments (Latitude, AoiName, cityName). I should still confirm that Constant.Longitude is declared as double and that getLongitude() returns double. If it returned a float, removing the cast would still compile by widening, so the stored value stays the same, though the logged text could differ because a float concatenates into a string differently from a double. There is nothing new to test, beyond checking that the build succeeds and the stored value is unchanged.